Some local variables in the application class's data-clearing code have numbered names like modXMLFile2 and applicationDirectory2. These say nothing about what the variables hold, which makes the deletion logic hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In the application class, one loop builds a File from the path plus the part of fileName before the first space. It deletes that file unless the file equals path or is named "lib", and it calls the result modXMLFile2, which has nothing to do with XML. clearAllApplicationData takes the parent of getCacheDir() and deletes every entry in it except "lib", and it holds that parent directory as applicationDirectory2. The suffixed names hide what each value is. They sit badly next to applicationDirectory, which actually holds the cache dir. I'll rename them to firstWordFile and dataDirectory, so the existing comment about the space-less case reads naturally.

This is a pure rename of locals. The split, the equals checks, the "lib" exclusion and the deleteFile calls all stay as they are. I won't touch the behaviour described in the comment, where a name without a space resolves to the same file again. No callers are affected because these are locals. Other classes with similarly numbered names are being tidied the same way. A test could check that clearing data still removes everything except "lib".